The oil curve screen still reads its language and oil-unit preferences from the app's config object. Other screens, including the settings dialog where users pick these options, are moving to the user session as the single place for them. Until this screen reads the same values, the chart's unit, right-axis scale, legend label and locale can drift from what the user chose in settings. The oil curve should follow the session's language and unit choice exactly as the other oil screens do, and keep showing litres or gallons correctly.

Right now `onCreate` takes `language` from `app.getConfig().getLanguage()`, and `onConfigurationChanged` uses that cached value to reapply either `Locale.SIMPLIFIED_CHINESE` (when it is 1) or `Locale.ENGLISH`. The oil unit is read from `app.getConfig().getOilUnit()` in three places. The right-axis maximum depends on it. So does each bonus value in the data set. It also picks the legend label, `R.string.redline` or `R.string.redline2`. A value of 1 means the raw figure is used. Any other value multiplies by 0.2641721, litres to gallons, and passes the result through `UnitConverter.round`.

The trouble is where these values come from. The settings dialog, the record adapter and the alarm screen are all being moved to `app.getSession()`, with typed accessors for the language and the oil unit. If this activity keeps reading config, it is the one screen that may not reflect what the user picked. The converter and locale helpers are also being renamed to `UnitConverter.convert` and `LocaleUtil.setLocale`, so the old call sites here have to follow.

I could have config delegate to the session, but that keeps two names for one setting. It is also the kind of split that caused this. Reading the session directly matches the other files. The rest of the logic stays as it is. The 1 versus everything-else test remains, so an unexpected unit value still falls into the gallon branch, as before. The axis maximum and the plotted points must go through the same factor and converter. If they don't, the red line could sit above the scaled axis and be clipped. The language check must also keep treating only 1 as Chinese.

Any remaining callers of the old config getters for language and oil unit still need a look. Config itself stays in use elsewhere, for example for exiting the app. A test should cover both units. With unit type 1, the values and axis maximum should come through unchanged with the `redline` label. With any other unit, the values should be scaled by 0.2641721 and converted, with the `redline2` label. The locale reapplied on a configuration change should match the session's language.